In the keymap/command screen class, the field that holds the font size index is named `stateCode`, even though it only ever stores the browser's font size and is passed to font lookups. The name is misleading and invites misuse as some kind of state flag. It should be named for what it holds, with no change in behaviour.

The field is filled from `this.browser.fontSize` in the constructor. It is then used in three places: to compute `rowHeight` through `Fonts.getHeight`, to measure the "State" column width through `Fonts.stringWidth`, and to pick the font through `Fonts.getFont` before drawing. Its comment even calls it the font size index. Yet it is named `stateCode`, and it sits next to drawing code that deals with key states and a "State" label. That makes it look like a state value. Renaming it to `fontSize` matches its source field and its comment. I am also tightening the comment.

The rename is purely local. I will check the rest of the file for any other reads or writes of `stateCode` so none are left behind. Because the field is private, no other class can use it. There is nothing to test beyond compiling. Row height, column widths and the chosen font should render exactly as before.